The listener that applies a view's end visibility after a transition writes the visibility code into the view's transition alpha instead. A view that should end up hidden or gone stays laid out, with an alpha of its visibility number, and a view that should be shown gets alpha 0. Every place this listener touches the view, when an animation ends or starts reversed and on transition start and end, should set the view's transition visibility, leaving its alpha alone.

Today ViewVisibilityListener holds an int `visibility` but passes it to ViewUtils.setTransitionAlpha in onAnimationEnd (both overloads) and in onStart, and passes 0 to it in onAnimationStart for a reversed run and in onEnd. So the visibility constant becomes a float alpha. A hidden or gone target keeps occupying layout and draws with a bogus alpha. A visible target, whose value is 0, becomes fully transparent. The cause is just the wrong helper: the field is a visibility, and every call site should go through setTransitionVisibility. On platforms without the public method, the base helper falls back to view.setVisibility. I'm keeping the same call sites, the `canceled` guards, the reverse handling, the suppress-layout calls and the parent invalidate. I'm not converting visibility to an alpha value, because a gone view has to stop taking space, and alpha can't express that.

The literal 0 used on a reversed start and in onEnd now means a visibility of 0 rather than an alpha of 0, which is worth a careful look while I'm here. The surrounding code is moving transition helpers onto ViewUtils, with PropertyAccessor switching from ViewLayoutUtils. I still need to check that ViewUtils exposes a static setTransitionVisibility matching the setTransitionAlpha call style. A test should check three things. After a non-canceled animation end, the view's visibility equals the target and its transition alpha is unchanged. A canceled run leaves the view untouched. onStart restores the target visibility.